When a villager joins a server level, the mod spawns a Dave vendor nearby unless a living Dave is already within the village radius. That check only sees Daves whose chunks are loaded. If the village's Dave sits in an unloaded chunk, for example just past the player's view distance, a villager that loads in treats the village as empty and spawns a second Dave. Over time villages collect duplicate vendors. A Dave that has been unloaded along with its chunk should still count as present where it was last seen. A Dave that has died or been discarded should not.

Right now the villager join handler builds a box of RADIO_ALDEA around the villager and calls getEntitiesOfClass for VendedorEntity with an isAlive filter. It returns early only if that list is non-empty. Because Dave is also a Villager, the handler's first branch catches VendedorEntity and returns straight away. A Dave entering the world leaves no trace anywhere. The only source of truth is the live entity list, and that list holds nothing from unloaded chunks. So when a villager chunk loads before Dave's chunk, or without it, the handler spawns a new Dave.

I need memory that outlives chunk unloading and server restarts, so I'll use a SavedData on the level's data storage. It holds a map from Dave's UUID to his last BlockPos, saved as long values under the UUID string keys. Rescanning chunks on disk would cost too much and be awkward. Storing a marker in village POIs or structure data would tie Dave to structures in a way the current code doesn't. A private nested DavesAnotados class keeps it local to this spawner. I'll register it through computeIfAbsent with a Factory whose data-fixer type is null.

Entries have to be kept up to date. When a Dave joins a ServerLevel, the existing early-return branch will record his UUID and blockPosition before it returns. I'll add a handler for EntityLeaveLevelEvent. If the leaving entity is a VendedorEntity, it looks at getRemovalReason. A null reason, or one whose shouldSave() is true, means the entity is only being unloaded, so I record where he was left. Any other reason, such as killed or discarded, means he is gone for good, and I drop the entry by passing null to the same anotar method. Every update calls setDirty so the data gets persisted.

For the check, getEntitiesOfClass stays as it is, and I add a second condition. If any recorded Dave has nivel.getEntity(uuid) returning null and his recorded position's centre lies inside the zone, the village counts as occupied. Testing getEntity == null keeps one Dave from counting twice. A loaded Dave is already handled by the live query with its isAlive filter. A loaded but dying Dave is skipped by that filter and also skipped by the stored-data check, which is correct. Using the stored position instead of a chunk check means a Dave who walked off and then unloaded counts where he actually stopped.

There are edge cases. Entries for Daves who vanish without a leave event would stay forever and block spawning in that area. The leave event should fire on every removal, but that is worth keeping in mind. The lookup is a linear stream over all recorded Daves on every villager join whose live query finds no Dave in the zone. That is fine for the handful of vendors a world will have. Data is per level, so each dimension gets its own map.

The world test should pin the scenario down. Spawn a Dave, remove him with UNLOADED_TO_CHUNK, tick once so the leave event is handled, then bring in another villager inside the radius. There must still be zero loaded VendedorEntity, which proves no replacement was spawned. The existing assertion that a dead Dave lets a new one appear should keep passing, since death removes the entry.